Two screens still get their program-standing checks from a separate ProgramUtil in the `programs` package, while the rest of the program questions live in the ProgramUtil in the `program` package. Those screens need to know whether the program-list layout applies, whether they were opened to reset or update a signed-in member's password, and whether there is a screen to go back to. All of these answers should come from the single `program` ProgramUtil, so there is one place to maintain them.

The ProgramUtil in `program` currently answers only membership questions such as isGuestUser, from the stored program state. Two screens import the `programs` version instead, so I am moving the checks they rely on into this class and pointing their imports at `program.ProgramUtil`. Both the list-view and password checks require AppStateStore.isProgramLoggedIn(). The list view also requires the app not to be multitenant. The password checks classify the screen's sign-in link with DeepLinkParser.getFlowType and compare it against PASSWORD_RESET or PASSWORD_UPDATE. Back navigation is true when ConnectivityUtil.getActivityCount() is greater than one. I keep the Context parameter on every method, even where it goes unused, so the call sites compile unchanged. Whether the `programs` copy still has other users needs a look before anything else happens to it.

The sign-in link is the "deep_link_uri" string extra on the Activity's intent. A non-Activity context, or an Activity without an intent, yields null. I still need to confirm that getFlowType tolerates null and does not report a password flow for it. Tests should cover the following cases:
- both password checks with a matching link, a non-matching link and no link;
- a signed-out member, who gets false even with a matching link;
- a non-Activity context;
- the list view in single-tenant and multitenant apps;
- back navigation with an activity count of one versus two.